The slideshow activity and its helpers rely on bare literals for things that already have meaning elsewhere. Image order is written as 0 and 1, the folder choice as 0 and 1, and theme ids as 1, 5, 6 and 8. Tracking categories, actions and parameter values are written as strings such as "volumeIcon", "tapped" and "On"/"Off". Nothing checks that these literals agree with the values the recipe service, the settings store and the theme code actually use, so drift would go unnoticed. Replace them with the shared named values so the intent is readable. Behaviour must not change.

Today the activity compares mImageOrder and the IMAGE_ORDER intent extra against 1 and defaults them to 0. Those same values already mean reverse-date and date order in CreateRecipeRequest, and the activity already uses CreateRecipeRequest.REVERSE_DATE_ORDER when it builds the recipe intent. The folder setting works the same way. SettingsUtil.getFolderId returns 0 or 1, and the activity switches on those numbers to pick either the DCIM camera paths or the own slideshow folder. It writes 0 back through putFolderId when the folder cannot be created. The theme switch that maps settings.themeid to a TrackingUtil.ThemeValue uses 1, 5, 6 and 8.

The root problem is duplicated meaning. Each literal restates a value that another class owns. If someone renumbers a theme id or reorders the folder dialog items, the activity keeps compiling and quietly tracks or filters the wrong thing. The tracking calls have the same weakness. Category and action strings are typed inline, so a typo splits the analytics into two buckets without any warning.

I will reference the owning constants and not add new private constants in the activity. Local constants would only move the duplication into the activity. Using CreateRecipeRequest.DATE_ORDER and REVERSE_DATE_ORDER for image order ties the activity to the service that consumes the value. SlideshowConstants.SELECT_FOLDER_ITEM_CAMERA and SELECT_FOLDER_ITEM_SPECIFIC describe the folder choice. SlideShowCreator.ThemeId.THEME_BASIC, THEME_ACTIVE3D, THEME_PEOPLE and THEME_GRID describe the themes. The tracking strings go into TrackingUtil, which already owns trackEvent and trackLaunchParameter. That covers EVENT_CATEGORY_*, EVENT_ACTION_*, PARAM_ON/PARAM_OFF and the DATE_ORDER/REVERSE_DATE_ORDER labels.

A few spots need care. The folder dialog's onClick does `switch (which)` over the dialog row index. That only works if the constants equal the row positions, and it still needs a look that SELECT_FOLDER_ITEM_CAMERA is 0 and SELECT_FOLDER_ITEM_SPECIFIC is 1. Switch case labels must be compile-time constants, so every SlideShowCreator.ThemeId and SlideshowConstants value used in a case has to be a static final int. The tracking strings must keep their exact text, for example "volumeIcon", "faceDetectFirstDialog", "changePaSetting", "enable -> disable", "On", "Off", "Date" and "Reverse". Otherwise existing reports break. I need to import SlideShowCreator into the activity. CreateRecipeRequest is already imported.

The same cleanup applies to the other files. SettingsUtil's theme default and theme-name switch, and getFolderId, which should read PREFS_KEY_SELECT_FOLDER rather than the raw "select_folder" key, get the same treatment. So do the mini player's request codes and theme dialog, PaUtils' recipe-file switch and CreateRecipeService's THEME_GRID default. I should confirm the key constant's string is "select_folder" so stored preferences still load.

Tests should pin down the values. THEME_BASIC, THEME_ACTIVE3D, THEME_PEOPLE and THEME_GRID should be 1, 5, 6 and 8. The folder items should be 0 and 1. DATE_ORDER and REVERSE_DATE_ORDER should be 0 and 1. Every tracking constant should equal the old literal. A behavioural test can then check two things. An intent with the MUSIC_SLIDESHOW action and no IMAGE_ORDER extra should give date order. A stored folder id of 1 should resolve to the own slideshow folder with sub-folders disabled.